The image classes in this module must build against the updated capture/conversion layer. The shared JPEG encoder now seems to take a non-null byte buffer, and the biometric base-class constructor probably no longer accepts the named-argument call these classes use. MorphoImage, and FaceImage with it, must compile against that layer and behave as before. Each constructor should still record the right biometric location and modality, and toJPEG (default 0.9 quality, or an explicit quality) should still produce the same output.

MorphoImage has three secondary constructors. Each delegates to BiometricInfo with named arguments, biometricLocation = and biometricModality =. The new conversion layer appears to change that superclass. Named arguments fail to compile if the parameter names change or if the constructor is declared on the Java side. Passing the two values by position works either way. The risk is ordering: location first, then modality. I still need to check that BiometricInfo's constructor takes them in that order. The two types differ, so a swap should fail to compile rather than pass silently.

Both toJPEG overloads call ImageJpegEncoder.convertToJpeg with this.buffer, which is nullable here, and the encoder probably now wants a non-null ByteArray. The alternatives are returning null early when buffer is null, which toJPEG's ByteArray? return type would allow, or passing an empty array. I prefer asserting with !!. The Image constructor and the explicit-bytes constructor assign buffer directly. The bytes constructor apparently throws IllegalArgumentException rather than leave a null result, so a properly built image should always have a buffer. A null here would be a programming error, and returning null would hide it behind the same value used for a failed encoding. The cost is that if a subclass or caller later sets buffer to null (the class is open), toJPEG throws a NullPointerException instead of handing null to the encoder. FaceImage.toJPEG needs the same assertion. Its emptiness check on the encoder result only becomes an explicit null check plus isNotEmpty, with the same meaning.

Tests should build an image through each constructor and confirm that location and modality come back unswapped. They should also check that toJPEG() and toJPEG(0.9f) give identical bytes for the same image. For FaceImage, they should confirm that the user comment is embedded only when the encoder returns a non-empty result.